Values saved through PreferenceHelper never come back with the right type. Each save and read picks its SharedPreferences call by comparing the value's simple class name against a decoded string, and every branch compares against the same empty-argument decode. So at most the first branch can ever match. Integers, booleans, floats and longs are either dropped or mishandled, and reads can return null instead of the stored value or the default. All five supported types (String, Integer, Boolean, Float, Long) should save and read back correctly. The helper also needs to build against the project's current StringDecoder location.

Right now the two save paths and the read path in PreferenceHelper work the same way. Each takes `getClass().getSimpleName()` of the value (or of `defaultObj` on the read side) and runs an if/else chain. Every condition in that chain is `StringDecoder.decode("", "").equals(type)`. All five conditions are the same expression, so they all produce the same string. Whatever that string is, only the first branch, the `putString` or `getString` call, can ever be taken. An Integer, Boolean, Float or Long either falls through every branch or, if the decode happened to equal its name, gets cast to String and fails. On the read side, falling through returns null.

The cause is plain: the names the chain dispatches on are not really there. Each branch needs to compare against the simple name of its own wrapper class. I'm using `String.class.getSimpleName()`, `Integer.class.getSimpleName()` and so on rather than writing out the names by hand. That way the comparison comes from exactly the same source as `type`, so the two cannot drift apart. It also keeps the existing chain structure instead of rewriting it around `instanceof`. That would be a bigger change to three methods that otherwise work, and the name-based dispatch is what the rest of the method already sets up.

The import also has to move. Some other files in this change now import StringDecoder from `app.ads.demo`, and one of them replaces its `app.util` import with it, so the old path probably no longer resolves. I'm repointing the import here to match. After these branches stop using StringDecoder, I still need to check whether anything else in this file calls it. If nothing does, the import should go entirely rather than sit unused.

On edge cases: a value of an unsupported type, such as Double or a collection, still matches no branch. The save paths then write nothing for it, and the read path returns null. That is how the chain behaves for anything outside the five types, and I'm not widening it here. Primitives passed in are autoboxed, so `getSimpleName()` gives "Integer", "Boolean" and so on, which is exactly what the wrapper-class comparisons expect. A null value or null default would fail at `getClass()` before reaching any branch. This change doesn't touch that path.

A test should do a save-then-read round trip for each of the five types through both save methods. It should check that the value comes back equal and with the right runtime type. It should also check that reading a missing key returns the supplied default for each type, not null. Keeping Integer and Long apart is worth its own assertion, since both are numbers and a wrong branch would pass a loose check. Finally, a Double should leave the store unchanged, and reading with a Double default should return null.